The bid list adapters tell the bid section detail screen which list a row came from by passing bare integers: 1 for NORMAL, 2 for BID and 3 for UNBID. These values are hard to read and can drift from what the detail screen expects. The adapters should use the detail screen's own named values, and their comments should say so.

Today enterBidDetail in BidAdapter skips rows whose status is "cancel". For every other row it starts fromBid at 1 and switches on mBidType, mapping NORMAL, BID and UNBID to 1, 2 and 3. Any other constant keeps the default. BiddenAdapter repeats the same switch. The literals only mean something if you know how BidSectionDetailActivity reads them, so I want both adapters to refer to FROM_PARAM_BID_TYPE_NORMAL, FROM_PARAM_BID_TYPE_BID and FROM_PARAM_BID_TYPE_UNBID on that activity.

Keeping the constants on the receiving activity puts the contract in one place. Each adapter could hold its own copies, but those could fall out of step. The default stays the NORMAL value, and the cancel check and the null-mBidType behaviour stay as they are. Both adapters need the same edit, and each comment has to name the constants. I still need to check that the constants' values match 1, 2 and 3 and how the activity reads fromBid. A test should confirm that each bid type sends the matching constant and that cancelled rows open nothing.